The shared GUI utilities were reorganised, and the action preview panel no longer builds against them. It still calls the old layout builder entry points and method names, loads the info icon through an icon loader call that has since been renamed, and asks the settings for the maximum query count, which the settings now describe as a page size. The panel needs to compile and behave exactly as before. That means the same centred placeholder with icon and text, and the same preview view wiring. It blocks the build, so it has to be fixed now.

Today createPlaceholder builds a one-column container with a vertical scroll bar that is hidden right away. The container has zero margins and spacing. Two empty labels, l0 and l1, grab the spare vertical space on either side of an icon and a wrapped text, so the content stays centred. The layout calls go through LayoutBuilder.filling(), numColumns, extendedMargins and create(). The layout data goes through LayoutDataBuilder.filling() or defaults() and also ends in create(). The icon comes from IconLoader.getImage. Further down, the preview view receives AppSettings.getInstance().getMaxQueryCount(). All of these names have moved in the utility library, so the file stops compiling.

The fix is a mechanical rename that keeps the meaning. I follow the conventions other panels are moving to. The container layout uses LayoutBuilder.fillDefaults(), columns(...) and build(). Every piece of layout data uses LayoutDataBuilder.create() ending in build(). The old extendedMargins(0, 0, 0, 0) becomes the four-argument margins overload, next to the two-argument margins(0, 0) that is already there. The icon uses IconLoader.load. The settings value passed to the view becomes getPageSize(), which is probably the same number under a new name. I still need to check that it carries the same meaning and default.

One thing to watch is that the old code used two different layout-data entry points, filling() for the container and defaults() for the labels. Every call now goes through create(). Each call site passes explicit align and grab values. The container also sets an explicit span, so the result should not depend on differences between the old starting points. I still need to check what defaults create() applies, in particular the alignment the labels get. I also keep the equalWidth(false) and spacing(0, 0) calls as they are, so the container's look does not drift.

Other panels in the project change in the same way, so I should grep for any remaining old builder names or getImage calls that would still break the build. For testing, the project should compile. A quick visual check should show the placeholder icon and text still centred with no visible scroll bar. A test should also confirm that the preview view receives the page-size setting where it used to receive the max query count.